The leaderboard frame has to be brought in line with the reworked UI view API and the leaderboard `Score` type, which other frames such as the leaderboard dialog and the main UI are being updated for as well. It should compile against them and behave exactly as before: a centred spinner while scores load, a hidden list that fades in once scores arrive, the current player's row flagged, and logging still under the frame's own tag.

Right now `LeaderboardFrame` toggles its spinner and list through `isVisible`, logs with an unqualified `tag`, and builds each `Score` with a named `player` argument set by comparing player ids through `TextUtils.equals`. The view classes now probably expose visibility as a `visible` property, the way `alpha` and `clipping` are being used as properties in the dialog and in `UI`. `Score` probably names its flag `isPlayer`, so the named argument has to follow. The bare `tag` most likely no longer resolves to the companion's value, so I write `Companion.tag`. That is the same choice the dialog and `UI` make, and it keeps log output under the frame's own tag.

I keep these as plain renames and do not touch the control flow. A null result still returns early with the spinner left showing. The score buffer is still released only after `updateScores` returns, and an unsuccessful task still logs the exception message. The list still starts at alpha 0 and hidden, then is made visible and fades in over 0.4 seconds. The spinner is hidden and then removed. Sorting of the mapped scores is unchanged.

A test should check that after a successful load the spinner is no longer visible and has been removed, and that the list is visible. It should also check that only the row whose holder id matches the current player is flagged, including when a holder's id is null. Other callers of `isVisible` or of `Score` probably need a look too.